When an input item has no label or no value set, its XML output has the literal text "null" inside the label or value element. A missing label or value should come out as an empty element, so nobody sees the word "null" as a label or gets it submitted as a value.

Right now toXML passes _label and _value through StringEscapeUtils.escapeXml and appends the result directly to a StringBuffer. escapeXml hands back null for a null input, and StringBuffer.append(String) writes a null as the four characters "null". So a missing label shows up as <label>null</label>. The detail element does not have this problem because it sits behind a null check and is left out entirely. I don't want to copy that guard for label and value, because those elements appear to be expected every time. Wrapping the escaped result in StringUtils.defaultString from commons-lang, which is already a dependency for StringEscapeUtils, gives an empty element with a one-call change and a single new import.

The escaping of non-null text stays the same. An empty string still comes out as empty. The default element is not affected. Tests should check that items with a null label, a null value, or both produce empty <label></label> and <value></value> elements and never contain "null". They should also check that special characters are still escaped. A separate check would be worthwhile to make sure no consumer relied on the "null" text.